Across the chapter activities, every findViewById result is wrapped in an explicit cast, such as (AdView), (TextView) and (ZoomControls). These casts are now redundant and produce lint warnings and noise. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, the AdView, tv13aaa1 and zoomControls1 lookups each cast the result of findViewById to the target type. Those casts were needed when findViewById returned a plain View. The generic signature returns T extends View, so the compiler infers the type from the assignment target, which is a local AdView or the typed fields. The casts are now redundant noise. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before.

I am only dropping the casts. I am not switching to view binding or restructuring the activity, because that would touch layouts and far more code. The same cleanup applies to the sibling Chapter4aaa activities, which use this.findViewById, and probably to others as well. No new test is needed. A build with lint showing no redundant-cast warnings, plus the ad and zoom behaviour unchanged, is enough.